In HpFunctionActivity, the method that starts the balance enquiry is named registerHeadsetReceiver, though it registers no receiver. It builds request data with action 10 to connect the swiper. The misleading name, shared with unrelated helpers in other screens, makes the balance flow hard to follow. It should be named for what it does.

Right now, when GPS is enabled and AccountInfo.getStatus() is SUCCESS, the click handler calls a private method named registerHeadsetReceiver. That method builds a Hashtable with "action" set to (byte) 10, which is how the balance enquiry connects the swiper without going through startTransaction. Nothing in it registers a headset receiver. The same name is reused for unrelated work in other activities: opening the signature screen, restarting Bluetooth discovery, building records parameters. So a reader cannot tell from the name what the balance path does. I'll rename it here to startBalanceEnquiry and rename the other activities' methods to match their own behaviour.

The method is private, so the only things to update are its call site and the comment that points readers to it. Both live in this file. Behaviour must stay identical. A test, if any, should check that a successful account with GPS on still sends action 10, and that a non-SUCCESS status still shows the upload-balance tip dialog.